The game object's field that holds the menu screen is called `gameplayScreen`. It actually holds the `MenuCanvas2` menu that every info, splash and about screen returns to. The misleading name makes the screen-switching code hard to follow. The field should be renamed to say it is the main menu, and behaviour should stay exactly the same.

In `TextPageCanvas`, `init()` clears `game.gameplayScreen` if it is non-null so the previous menu can be collected. On leaving, the screen builds a new `MenuCanvas2` and stores it in that same field. It sets `layoutMode` and `shiftActive` from the mode, sets `resumedFromGame`, and sets row 1, column 0. It then makes the menu current, goes full screen and calls `start()`. Nothing in this flow is gameplay: the field is only ever assigned a `MenuCanvas2`. The name `gameplayScreen` suggests the wrong thing to anyone reading it. I'm renaming it to `mainMenu`.

This is a pure rename. Adding a second, correctly named field alongside the old one would leave two references to keep in sync, so I'm not doing that. The declaration on the game class has to change, and so does every use. `MainMenuCanvas2`, `TextPagerCanvas`, `SplashCanvas` and `AboutCanvas` use the same pattern. Any other readers of the field probably need updating too, and the compiler will flag whatever I miss. The order of the calls and the row/column values stay as they are. A quick check should confirm that returning from each screen still lands on the same menu cell with the same mode.